The app still reaches its backend over plain http, including the call that saves the user's base profile info. Every backend request and remote image load should use https instead, so the app works consistently wherever the server or platform expects https.

Right now the base-info save builds a map with the stored token and the `SymDesUtil`-encrypted `datas`. It then posts it through `OKHttpManager.okhttpByPost` to a hard-coded http URL ending in `securityCenter/saveBaseInfo`. The path, parameters and `onSuccess` handling, which closes the loading dialog, are fine. Only the scheme is wrong. I'm changing the literal from http to https and leaving the host and path as they are.

A shared base-URL constant would be tidier. But the hosts differ between screens, and the other literals are spread across many classes. So I'm making the same scheme swap everywhere instead of restructuring. That covers POSTs, GETs, the file upload, and URLs that Picasso loads or that are used for sharing. I should grep the remaining classes for leftover http literals. I should also check whether `OKHttpManager` or any network config has cleartext-specific settings worth revisiting. A test should confirm the save request goes out with the https scheme and the same parameters, and that the success path still closes the dialog.